The automation screens talk to each other through EventBus messages whose `what` codes are bare numbers such as 15, 22, 30, 32 and 25. These numbers are repeated in every sender and receiver, and nothing ties a pair together. That has already caused a bug: the device trigger screen posts 32 whether a trigger is being added or edited. Both the "when" screen and the automation editor react to 32, so one action is handled twice. I want every automation message code defined once and shared by name. Adding and editing a device trigger must send different codes.

Right now `AddAutoWhenFragment.onMessageEvent` switches on four literals:
- 22 for a weather trigger list,
- 32 for a device trigger,
- 30 for a sensor trigger,
- 15 for a home status trigger.

It also posts 25 when it hands the collected triggers back. The senders use the same literals. `TriggerSensorFragment` posts 30. `TriggerHomeStatusFragment` posts 51 for an edit and 15 for a new trigger. `ConditionWeatherFragment` posts 23 or 22 for triggers, and 20 or 19 for conditions. `TriggerDeviceFragment` is the odd one: both branches of its `mIsUpdateRule` check set 32. `AddAutomationSceneFragment` treats 32 as an "updated trigger" code next to 31 and 51, and `AddAutoWhenFragment` treats it as a "new device trigger". So a single post lands in both handlers.

I could fix only the device case by changing one literal. That would leave the same trap for the next pair that drifts. Instead I'll put the codes as named constants in `ParamsConstant` and reference them from both sides of each exchange. Every pair then reads as add versus update, and a mismatch shows up as a wrong name rather than a wrong digit.

Each constant's value should probably match the number it replaces. That keeps receivers I haven't converted yet working. The one deliberate exception is the device add/update split: `RULE_TRIGGER_DEVICE` and `RULE_TRIGGER_DEVICE_UPDATED` must differ, or the double handling stays. I also need to check that whichever value the new-device code gets doesn't collide with an existing code. The comment in `TriggerDeviceFragment` that says the trigger travels with what = 32 goes stale and needs rewriting.

Any other place still posting or matching these numbers, such as whoever consumes 25 and 27, needs a look and the same conversion. A test should post a new device trigger and assert that only the "when" screen handles it. Posting an edited one should reach only the automation editor. It should also check that each sender's constant equals the case its receiver matches on.